When a user assigns a theme song as a contact's ringtone, the local file path is handed to the contact-picker flow through a generic shared field, `selectedPath`. Its name does not say what it holds. The field should be named for the contact-ringtone hand-off so the data flow is clear and it is not mistaken for some other selection state.

In `ThemeListAdapter`, the click handler builds the local path under the fallback directory's `SmartMusic` folder. It replaces `%23` with `+`, stores the result in `ThemeSelection.selectedPath`, and then starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. The accompanying comment says the picker uses request code 100. The result handler probably reads the static field back afterward. The path logic is correct. The problem is that `selectedPath` reads like a general selection, while its only role here is carrying the contact ringtone path across the activity round trip. I am renaming it to `contactRingtonePath` rather than passing the path as an intent extra, because `ACTION_PICK` goes to the contacts app and does not return extras.

The path expression, the `%23`→`+` mapping and the picker intent stay exactly as they are. Only the field name and the comment change. The declaration in `ThemeSelection` and every reader also need renaming. The result handler that consumes it probably lives elsewhere and still needs a look, and a missed reference would fail to compile. A test should check that the example filename maps to the same path as before and that the result handler reads the renamed field.